The drive member screens still depend on the old contacts selector package for selection results and org items. The rest of the app has moved to the newer contacts selection module. The space member settings fragment, and its sibling facades, should build against the current selector's result and item types, so the old package can be dropped without breaking member selection.

Today `SpaceMemberSettingFragment` imports `SelectorResult` from the legacy `cn.valmeno.app.selector.contacts.utils` package. It uses that type in two places: the `onFinishSelect` override inside the `DefaultSelectListener` it registers with the builder, and the cached `selectResult` field used around the permission dialog. The listener, selection state and markers already come from `contacts.select` and `app.assist.model`. The result type is probably the leftover that ties this file to the old selector. The new module exposes the equivalent as `contacts.select.adapter.SelectionResolver`, so I swap the import and both type references.

I am retyping the signature rather than wrapping or converting results. The override has to match the listener's declared parameter type, which presumably becomes `SelectionResolver?`. The facades now take `SelectionResolver?` in `getAddAccountList`, `getAddOrgList` and the share tasks, so the cached result must match too. The body keeps clearing `facade.addAccountIds` before reading. A null result still leaves both lists empty. It needs a check that `accountIds` and `orgIds` exist with the same meaning on the new type. A test should confirm that a selection fills the add lists and that a null result leaves them empty.